The upload progress wrapper for request bodies is written against types with unclear short names (j0, d0, d, z, h) and methods like a(), b(), j() and H(). It is hard to read and hard to check against the HTTP client's documented behaviour. I want it expressed in OkHttp's and Okio's public API, alongside the matching download wrapper and upload interceptor, so the progress code builds against the standard libraries. Existing progress behaviour must stay the same: the reported byte counts, the moment "done" is signalled, and the -1 length when there is no wrapped body.

ProgressRequestBody extends a base class named j0 and overrides a() for the length, b() for the media type and j() for writing. On the first write it wraps the incoming sink in a forwarding type h, buffers it through p.c, and keeps that buffered sink. Later writes reuse it, so the byte counter inside keeps growing across calls. The forwarding write, H(), passes the bytes on. It reads the total length the first time only, though a total of 0 is read again on every chunk. It reports done only when the running count exactly equals the total. With no wrapped body the length is -1, so done never fires. None of the names say what they are, and that is the whole problem.

I map each piece onto the public API and leave the logic alone. j0 becomes RequestBody, d0 MediaType, d BufferedSink, z Sink and h ForwardingSink. a(), b() and j() become contentLength(), contentType() and writeTo(). H() becomes write(Buffer, Long), and p.c becomes the buffer() extension. One wrinkle: writeTo takes a non-null BufferedSink. The cached field stays nullable, since it is lazily created, so I assert it non-null at the call, where it has just been set. The double-wrap reuse, the re-read of a zero total and the exact-equality done check are left untouched.

The same translation has to happen in ProgressResponseBody and UploadProgressInterceptor, or nothing compiles together. In the response body, source() must return a non-null BufferedSource, so the no-body case probably needs an empty source instead of null. Callers of the download wrapper still need a look. Tests should pin down that contentLength() is -1 and contentType() null with no wrapped body. Repeated writeTo calls should keep accumulating bytes, and done should fire exactly once, when the count reaches the content length.